Opening the tefsir for a whole sure asks for ayet 0. No tefsir file covers ayet 0, so the display does not start on the sure's first tefsir page the way it does for a normal ayet. A whole-sure request should open at that sure's first page.

In TefsirDisplay the request string is split on dots. The sure part, split[0] plus ".", is the prefix used to scan TefsirHelper.tefsirFiles, and split[1] is parsed into ayetNumber. Each file name whose prefix matches is split again. A file whose begin ≤ ayetNumber ≤ end becomes startPos, and a file with no "-" covers one ayet. A sure-level request passes 0, and ayet numbering starts at 1, so no range contains 0 and startPos is never set to the sure's first file.

The narrowest fix is to clamp the parsed value with Math.max(1, …). Ayet 0 then matches whatever file covers ayet 1, whether that is a single "n.1" or a range such as "n.1-3". The range-matching loop stays as it is. I keep the parse where it is, so a malformed value still fails the same way. Adding a special branch for the sure's first file would repeat the prefix scan. A test should open a sure's tefsir and assert that the first page for that sure is shown.